The line stakeout screen has two problems. When the operator stands almost exactly on the line, the line-crossing alarm can fire again and again from tiny jitter in the position. In AR mode, leaving AR or pausing while the camera is still opening can leave the camera open or in a broken state. If the camera preview fails to set up, the user gets no message at all. Crossings should be reported only when they are real, the camera should open and close cleanly, and preview failures should be visible.

Today `wasOutsideLine` is overwritten with `nowOutside` on every update. When `perpOffset` hovers around zero, its sign keeps flipping, so the "crossed the line" check sees a new crossing each time and the alarm repeats. Only the `lastCrossAlarmTime` throttle holds it back. I'd rather add a small dead band than a longer throttle. I only record the new side when `abs(perpOffset)` is greater than 0.005, which is probably 5 mm if offsets are in metres. Inside that band, the last known side is kept, so a real crossing still counts once the point clearly leaves the band. A test should feed offsets that wobble inside ±0.005 and check that no new alarm fires, then feed a clear move from one side to the other and check that exactly one alarm fires.

For the camera, `openCamera` posts its callbacks to `backgroundHandler`. `onOpened` then stores the device unconditionally, even if AR was switched off or the background thread was stopped while the open was still pending. That probably leaks the device or leads to a session built on a dead handler. I'll pass a null handler so the callbacks run on the calling thread's looper, which is probably the main thread. In `onOpened`, I'll close the camera right away if `arMode` is false or `backgroundThread` is null. Errors in `createCameraPreviewSession` are currently swallowed. I'll show a toast instead, posted through `runOnUiThread`, because that code may run off the main thread.